When an API call is slow or fails, the logs only show the request and its result. They do not show where the time went or where the call broke: connecting, receiving the response headers, or failing outright. I want each call's phases logged under a tag built from a caller-given prefix and the call's path, so all the lines of one request can be filtered and read together. This matters for diagnosing network problems that users report but that we cannot reproduce.

This helper file already holds the OkHttp utilities, including the top-level isPlaintext(buffer) check used when logging bodies. Anything that wants a request tag goes through Call. Interceptor-style logging only sees the request going out and the response coming back. It cannot see connection setup, connection failures, or the moment headers arrive. For those phases the right hook is an okhttp3.EventListener, so I'll write a stateless subclass that takes a tag prefix. Being stateless, one instance could be shared across calls.

Each callback writes one line through the project's Log.v, tagged tag + "-EL-" + call.getTag(). The doc comment says that last part is the call's last path segment, which is probably what the existing getTag() extension returns; I need to confirm that. Each line also carries the phase name, the call object and the URL, so concurrent calls on the same path can still be told apart.

I'll cover callStart, connectStart, connectEnd, connectFailed, responseHeadersEnd, callEnd and callFailed:
- The protocol is nullable in connectEnd and connectFailed, and connectEnd just prints it as-is.
- ioe.message can be null and would print as "null", which is acceptable.
- A connectFailed line may be followed by another connectStart when OkHttp retries another route, and the logs should show that naturally.

I'm also adding a small Buffer.isPlaintext() extension that delegates to the existing function, for nicer call sites.

The listener does nothing until a client registers it. The OkHttpClient builders probably need an eventListener call, and those still need a look. A test against a mock server should check two things. First, a successful call logs callStart, connectStart/connectEnd, responseHeadersEnd with the code, then callEnd, all under the expected tag. Second, a refused connection logs connectFailed and callFailed.